The activities that decide how to show and control playback compare PlayControl's play mode and play content against bare integers such as 1, 2 and 3. A reader cannot tell which number means phone, LAN or Bluetooth playback, or which content is a live country station. This makes the branching easy to get wrong when someone edits it. These checks should read in terms of named PlayControl values, and runtime behaviour should stay exactly as it is.

In this live-list screen there are three places that branch on PlayControl state. The refresh path seeds `playing` from QtRadioPlayer when the mode is not 2 and the content is 2. The play-info reply handler and the Query-based notify both act only when the mode equals 2. The comments around these branches still describe them as "mode 2 with play content 2", which shows how opaque the numbers are. The sibling activities (LiveSearchActivity, LiveDetailActivity, OndemandRadioDetail) use the same literals, and also setPlayMode(1) and setPlayMode(3). So the fix is a project-wide rename of meaning to PlayControl.PHONE, LAN and BLUETOOTH for modes, plus LIVECOUNTRY for content 2. Those constants have to hold the same values as the old literals, or every branch silently flips.

I'm replacing comparisons rather than adding helper predicates like isLanMode(). That keeps the change mechanical and easy to review across many files. One leftover in this file is `content != 2` inside the play-info handler. It probably should become LIVECOUNTRY too. Other places, such as `playMode == 3` in LiveDetailActivity, still need a look for consistency. Behaviour shouldn't change, so a test only needs to pin the constant values: PHONE is 1, LAN is 2, BLUETOOTH is 3, LIVECOUNTRY is 2.